Several activities still cast the result of findViewById to the view type, as in (Button) findViewById(...). Since findViewById became generic, these casts are redundant and produce lint warnings. A few one-use temporaries also add noise. The aim is tidier code with identical behaviour.

In initViews the activity casts each findViewById result to Button, ImageView and TextView. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them gives the same runtime check, because a wrong view type still fails at assignment. The other activities, the write-board, edit and capture screens, have the same pattern and should get the same treatment so the codebase stays consistent. This probably relies on a compile SDK where findViewById is generic, which I'll confirm.

In the request block, HttpUtil.post's result sits in a local str that is used only once before being appended to sid. I'll append it directly. The IOException path and its comment about putting the exception message in the payload stay untouched. There's no behaviour to test beyond confirming the build compiles and the screens still inflate their views.